In Settings, if I pick a different language, cancel the dialog, then reopen it and press OK without touching anything, the app acts on the language I cancelled. Cancelling should really discard that pick, so OK with no new choice keeps the saved language.

When the language dialog opens, the radio group is checked from the saved "rl" preference before the SettingsRadioListener is attached. So that initial check never updates settingsActivity.languageIndex. The field only changes when the user actually picks something, and it keeps whatever the last pick was. Cancelling with dialBtnCa leaves the stale value in place. The OK handler, case 7, then probably acts on that leftover index on the next open, even though the dialog plainly shows the saved language as selected.

I could reset languageIndex in the cancel handler. But the dialog can probably also be dismissed in other ways that skip that button, so I'll resync it at open time instead. I'll set it from prefs.getInt("rl", 0) right after checking the radio button and before attaching the listener. That way the field always matches what the dialog displays. The test should pick index 3, cancel, reopen, and press OK. It should then assert that no alert dialog appears, and the existing flow of picking 한국어 should still work afterwards.